In WebViewTraceCoordinator, the constructor parameter that supplies a TraceSink is named `handlerProvider`, and the comment in the disable path also speaks of a "handler". The name should match the type it provides so readers aren't misled about what gets cleared.

Right now WebViewTraceCoordinator takes a `Provider<TraceSink?>` under the name `handlerProvider`. When `configurations.enabled` reads false, it calls `handlerProvider()?.clear()`, then removes each listener from WebViewTraceDispatcher and empties `listeners`. The comment there says the "handler" is cleared before the listeners are detached and that a null handler skips only that step. Nothing is called a handler in the types involved; the value is a TraceSink. So the name and comment describe the wrong thing, and someone reading the disable path could go looking for a handler abstraction that isn't there.

I'll rename the parameter to `sinkProvider` and reword the comment to say "sink", with no change in behaviour. The sink is still cleared first, a null sink still skips only that step, and listener removal still runs either way. I'm not adding a type alias or an interface, because a rename is all that's needed. The parameter is a private property of the class, but places that construct the class with a named argument `handlerProvider =` will need updating, and I should search tests and the wiring for that. No new test is needed. Existing tests that check the sink is cleared on disable, including the null-sink case, should still pass unchanged.